In the supplier member controller, the field holding the paging query service is named `mcQrySupMemByPageAbilityService`, which looks like a typo. The other injected services follow the `umc...` naming. It should be renamed to match, so the code reads consistently and is easier to search and maintain.

The controller injects several HSF consumers, and all of them except one are named after their type with the lowercase `umc` prefix, such as `umcSupMemDetailQueryAbilityService`. The field for `UmcQrySupMemByPageAbilityService` is named `mcQrySupMemByPageAbilityService` instead. The missing leading "u" is almost certainly a typo. The field's only use is in `qrySupplierMem`, which passes the request straight through to the paging service. Behavior is fine today. The problem is readability, and a search for the expected name misses this field.

I'll rename the field to `umcQrySupMemByPageAbilityService` and update its one call site in `qrySupplierMem`. The `@HSFConsumer` annotation, with its version and group, stays the same. As far as I know, injection here probably resolves by type rather than by field name. It's worth a quick check that nothing looks the field up by name, such as reflection-based test setup or mocks injected by name. A test only needs to confirm that the controller still delegates `qrySupplierMem` to the injected paging service and returns its result unchanged.